Several presenters name the status argument of their HttpCallback.onResponse overrides inconsistently. Some use requestCode, others flag, although the value is the HTTP response status that gets compared with 200. Readers can take it for a request identifier or a mode flag. The publish presenter's three callbacks, and similar ones elsewhere, should use one clear name for the response status so the checks read correctly. Behaviour must not change.

In this publish presenter there are three anonymous HttpCallback implementations: one in the post-type fetch through getAdvancePkPostType, one in postArticlePublish, and one in publishPkAdvance. Each declares onResponse(int requestCode, String json) and only proceeds to parse when requestCode == 200. The value is the response status, not a code identifying the request, so the name misleads. Other presenters call the same parameter flag, which is worse. Some callbacks, such as StudyCourseSignUpPresenter's, already use code. I'll settle on code everywhere. It is short, matches the existing usage, and reads naturally in code == 200.

This is a rename of a parameter local to each anonymous class, so it doesn't touch the interface or any caller. The only risk is shadowing. In HistoryRecordPresenter the old parameter name flag hides an outer flag that is passed into the request, and renaming removes that hiding. I still need to check that the callback body doesn't read the outer flag while expecting the status value. In this file the bodies only use the parameter in the 200 check, so renaming every occurrence inside each body keeps the logic identical. I'll do the same in the detail, list, history and invite presenters, and tidy a few other misleading local names along the way. There is no new behaviour to test. A compile and a quick run of publishing and of loading the post types should confirm that nothing shifted.